The book details screen crashes in a few situations. Tapping the listen-preview button on a book that has no chapters, or whose chapter list is missing, brings the app down. The share info can also arrive before the book details have loaded, and that crashes too. Separately, when the tab pager is set up again, page-change callbacks pile up and fire several times per swipe. The screen should survive all of these: no preview for chapterless books, no sharing until details exist, and one callback per page change.

The preview case in the click handler only checks `Utils.isEmpty(commonBooksDetBean + "")`. That string concatenation never yields an empty string, even when the bean is null, because it becomes "null". So the check does almost nothing. The code then calls `getBooksChapterDetailVOList().get(0)`, which throws when the list is null or empty. I'll keep the existing check and also require the list to be non-null and non-empty before calling `Goto.goBookStudyActivity`. A book without chapters then just does nothing on tap. I'm not sure the bean itself can be null at that moment, because the string check doesn't guard against it. It probably needs a look, though a null bean would already have failed before now.

`shareInfoSuccess` reads the book name, title and picture from `commonBooksDetBean`. The existing comment assumes the details response always arrives first. The two requests are separate callbacks, so that ordering isn't guaranteed. Returning early when the bean is null is the smallest fix. Waiting and sharing later would need state I don't want to add here.

In both places that set up `vpSkeleton`, a new adapter is created and then `addOnPageChangeListener` is called with a fresh anonymous listener. If those setup paths run more than once, for example when the details reload, the old listeners stay registered. I'll call `clearOnPageChangeListeners()` right before adding the new one, in both places. This assumes nothing else registers a listener on that pager, since clearing would remove it too. I still need to check that.

Tests should cover these cases:
- Tapping preview with a null chapter list and with an empty one, expecting no crash and no navigation.
- Delivering share info before details, expecting no share.
- Setting up the pager twice, expecting the page-change callback to fire exactly once per swipe.